The auth-status call stands apart from the other API helpers. It is a free-floating function, not called through the API object. It does its blocking network request on whatever thread the caller happens to be on. Its result uses snake_case property names. It should be reached through the API object like the other calls, always do its I/O off the caller's thread, and expose idiomatic camelCase fields. It must keep the same never-throws behaviour.

Right now getAuthStatusRequest is a top-level internal suspend function. It builds an OkHttp request to /api/auth/status with the X-Session-ID header and runs it directly, without switching dispatchers, so a caller on the main thread blocks on the network. It parses the body with optString and optBoolean defaults and builds an AuthStatusData with fields like is_registered and has_phone. Any exception is caught and yields a default-constructed status. The neighbouring helpers are becoming MojApi extensions, and most already wrap their work in withContext(Dispatchers.IO), so this one should match. I'll make it a MojApi extension whose body is withContext(Dispatchers.IO) around the existing try/catch. The try expression becomes the lambda's result. There is no early return here, so I don't need a labelled return the way the billing helper does.

AuthStatusData's properties are renamed to camelCase (isRegistered, hasPhone, phoneNumber, hasBiometric, hasSecurityQuestion). The JSON keys read stay snake_case. The data class itself and every call site that reads the old names or calls the old function name still need updating. A test should check three things: the JSON keys map onto the right fields, a thrown exception still yields a default AuthStatusData, and the request no longer runs on the caller's dispatcher.